The generic three-argument callback holder in the render package still carries a clock-header branch (kind 3). That branch animates the scene light and crossfades the scene with a date header, which ties the holder to wallpaper scene, date-time and easing types. Those dependencies no longer belong in a shared UI helper, and the clock header is probably driven from somewhere else now. The holder should support only the kinds that are still in use, so that it is smaller and loosely coupled. An unknown kind, including 3, should fail clearly instead of rendering anything.

The `ComposeLambdaHolder` invoke method dispatches on `kind`. Kind 3 casts `receiver` to `Scene`, `aux` to `LocalDateTime` and `p1` to `BoxWithConstraintsScope`. It does the usual changed-bit check on the composer, reads `maxWidth` and `maxHeight` from the scope, and runs two animations: one on `scene.light` tagged "clock-light" and one on the scene tagged "clock-scene". Both use a 2400 duration and `FontDefaults.easing`, and the scene transition's content is built from a `DateHeaderLambda`. This branch alone pulls in `Scene`, `DateHeaderLambda`, `WallpaperUtils`, `FontDefaults`, `LocalDateTime` and `BoxWithConstraintsScope`. The earlier branches, which handle things such as tooltip placement, need none of them.

I am deleting the kind-3 case outright. I don't want to keep it behind a guard or move it into another holder kind, because the holder is meant as a shared dispatcher and the clock header's composition should live with its own code. Once the case is gone, those six imports become unused, and I drop them so the file stops depending on the wallpaper scene types. `TooltipPlacement`, `GlassUtils` and the rest remain because the surviving branches still use them.

The risk is a call site that still builds a holder with kind 3. After this change, such a call falls into the `else` branch and throws `IllegalArgumentException("ComposeLambdaHolder kind 3")` at composition time. I need to search the project for every construction of `ComposeLambdaHolder` with kind 3 and confirm that each one has been switched to whatever now renders the clock header. I should also check that nothing else relied on the "clock-light" or "clock-scene" labels. A test should pin down two things. First, kind 3 now throws with that exact message. Second, the remaining kinds behave as before: the tooltip layout kind still returns the layout from `scope.layout` with the clamped placement.